The location loader is out of step with the code it depends on. The filter listener and source interfaces now live in the criteria package. The bounds type is probably read through south, north, east and west. The place store's cache window is `cacheTimeout`, and the session's load call is `fetchPlaces`. Load results are list-based. As it stands, the loader probably does not build against these, which blocks the map and station list from loading places.

It should work with them again and keep its current behaviour:
- An empty area returns no places.
- A valid cache is reused.
- A failed fetch is reported as failed.

Today `LocationLoader` locks the place store and treats an area whose two latitudes are equal as empty. It returns an empty `LoadResult` with failed set to false and does not call the server. Otherwise it reuses the cache when four things hold:
- `lastUpdateTime` is within the cache window.
- The cached bounds are set.
- The cached bounds contain both corners of the area.
- The active filters match what the store recorded.

If the cache does not apply, it asks the session for twice the area. A null response or any exception produces an empty result with failed set to true. The problem is naming. The loader imports the listener and source from the old filter package and reads the corners as lat1/lng1 and lat2/lng2. It also reads `cacheDuration` and calls `session.load`, none of which line up with the renamed dependencies.

I want to keep the logic exactly as it is and only move the loader onto the new names. The corner mapping is the place to be careful. The lat2/lng2 corner becomes north/east and lat1/lng1 becomes south/west, so the containment test still checks opposite corners. The emptiness test becomes south equal to north, which still only looks at latitude. `placebase.LoadResult` now takes Collections and copies them into Lists. Sets would still be accepted, but empty lists match the list-based result and what `PlaceStore.filterPlaces` already passes, so I use `Collections.emptyList()` in all three empty results.

Other callers of the old `LoadResult` and the filter interfaces probably need the same treatment, so that still needs a look across the project. Tests should pin down four behaviours:
- A zero-height area yields empty places and groups with failed false and no session call.
- A fresh cache whose bounds contain both corners, with unchanged filters, is reused without fetching.
- A null `fetchPlaces` response yields failed true.
- A thrown exception also yields failed true.